The binding class for the manufacturer_item_details layout is named ManufacturerItemDetailsBinding2. The trailing "2" says nothing about what the class is and reads like a leftover. The class should get a clear, descriptive name, and the mapper should still build it for that layout's tag.

Right now DataBinderMapperImpl imports ManufacturerItemDetailsBinding2. When the tag is "layout/manufacturer_item_details_0", it constructs that class from the component and view. Any other tag for this layout throws an IllegalArgumentException whose message starts "The tag for manufacturer_item_details is invalid. Received: ". The class itself is a thin ViewDataBinding subclass. Its constructor only calls super(component, root, 0), so renaming it changes nothing about behaviour. I am going with ManufacturerItemDetailsDataBinding. The nearby comment already says this name departs from the pattern the other cases follow, so the comment stays accurate and the tag it keys on does not change.

In the mapper, only the import and the constructor call need to change. The tag check and the exception message stay as they are. Other code may still refer to ManufacturerItemDetailsBinding2, for example fragments or adapters that cast or inflate it, so I still need to search the project for that name. A test should check that the tag "layout/manufacturer_item_details_0" returns an instance of the renamed class, and that an unexpected tag still throws with the same message prefix.